The undo/redo type enum is defined in several places across the editor. Each module imports its own copy from a different package, such as engine operate, command core, undoredo command or edit action, so the same concept goes by several names. The collage transform stage still compares event undo types against the engine-operate enum. The goal is for this stage to use the one shared undo type that the rest of the editor now uses, so its undo/redo handling stays consistent with the consolidation.

In the collage transform stage, the engine event handler checks `event.undoType` against `EngineOperate.UndoType.undo` and `EngineOperate.UndoType.redo`. It does this to decide how to order the old and new offset rects before calling `overlayView.updateOffset`. The surrounding codebase is moving the undo type onto `CommandEvent` in the operate core package. Filter presenters, transform controllers, plugin ops and the undo/redo tip helper all compare against `CommandEvent.UndoType` now. If this stage keeps referring to `EngineOperate.UndoType`, it ties itself to a type the rest of the editor is moving away from. It also probably won't compare equal to the values the events actually carry.

The fix is narrow. I import `CommandEvent` from the operate core package, drop the `EngineOperate` import, and change the two comparisons to `CommandEvent.UndoType.undo` and `CommandEvent.UndoType.redo`. The branch logic stays as it is. A redo still only takes that branch when `getOldOffsetModel()` is non-null, and the copy made by `copyOffsetModel` plus the fit-based width ordering are unchanged. I'm not adding an adapter or alias for the old enum, because other files are switching directly and a shim would keep the duplication alive. I still need to confirm that the event type here exposes `undoType` as `CommandEvent.UndoType` and that nothing else in this file refers to `EngineOperate`.

A test should send an undo event and a redo event, each with an old offset model, and check that the overlay receives the rects in the expected fit-dependent order. A plain event, or one without an old offset model, should fall through to the remaining path.